The radar alert and rule code refers to helpers and types in its own package by fully qualified names such as com.prinoza.nativeapp.runBusyAction, com.prinoza.nativeapp.reloadRadar and com.prinoza.nativeapp.PelakSessionRecovery. It also uses a throwaway local just to show a rule label. This is noisy and hard to read. The code should be tidied with no change in behaviour.

In RadarAlertContent, the "mark read" button calls runBusyAction and reloadRadar through their full com.prinoza.nativeapp path. deleteRadarRule does the same for reloadRadar and for the PelakSessionRecovery parameter type. These files probably already live in that package, so the prefix adds nothing, and I should confirm each package declaration before dropping it. If a file is in a different package, it needs an explicit import instead. Separately, the rule label is looked up into a local relatedRule that is used only once. I can fold that into a single firstOrNull lookup ending in a safe-call let. The existing comment about no label for a missing rule still describes that expression.

None of this should change behaviour. The alert is still marked read through api.readRadarAlert with a fresh session, and rules and alerts are still reloaded. The button stays disabled while busy. No label appears when no rule matches alert.radarId. There is nothing new for a test to pin down. A successful compile and the existing radar screen behaviour are the check, especially that no name now resolves to a different overload.